The chat settings screen is wired to the wrong server requests and does not line up with the title bar. On reopening it fetches the chat's detail when it needs the member list. Leaving it with a changed name goes through a generic settings save rather than a rename. The path that shows a "deleting" progress dialog sends a rename. The back button in the title bar is matched against a constant that does not seem to be the one the bar reports for its left button, so tapping it may do nothing. Each action should hit the request that matches what it does, and the title-bar back button should work.

When the screen is already loaded, the refresh runs ApiRequests.getChatDetail and hands the result to ChatSettingLoadCallback. That callback is there to fill the member grid, so the refresh should run getChatMembers. On back, when the name has changed, the code runs saveChatSettings(chatId, name) under a "saving settings" dialog. The only setting saved on that path is the name, so renameChat(chatId, name) says what the user did and is the request I want. setChatName currently also calls renameChat, yet it shows R.string.common_net_delete and reports to ChatSettingLoadCallback2. That looks like the member-removal path, so it should send removeChatUser(chatId, name). The method's name and its parameter name are unclear for that job, and its callers still need a look to confirm the argument they pass is what removeChatUser expects.

In onButtonClicked, the code compares the click target with TitleActionBar.ButtonType.BACK. The title bar reports its targets through TitleActionBar.ClickTarget, so the check should be against ClickTarget.TARGET_LEFT. I keep a check on the constant, as before, and still route to onBackPressed. That keeps the unsaved-name handling in one place, so the title-bar back and the hardware back behave the same way.

Around deletion, the confirm dialog in the clean-record/delete flow uses DeleteChatConfirmListener and DeleteChatCancelListener, and deleteChat uses ChatDeleteCallback. I move these to ChatSettingConfirmListener, ChatSettingDismissListener and ChatSettingQuitCallback, in line with the other ChatSetting* helpers. Those classes must exist with constructors taking the activity, and the old ones can go once nothing else references them. The dialog text still depends on chat.type: the clean-record message for type 0, the delete tip otherwise. The task dialog is still shown with common_net_delete and a cancellable handle.

A test should check four things. A loaded screen's refresh issues the members request. Backing out with an edited name issues a rename under the saving dialog. The removal path issues removeChatUser. A left-button click on the title bar reaches onBackPressed. It should also check that confirming the delete dialog starts deleteChat and that cancelling leaves the screen as it was.